The Parcelable creator for DramaHisInfoItem does not build items on its own. It calls a shared factory function, `d_2(10)`, from an unrelated package, passes it a numeric index and casts the result without any check. If that index ever points at a creator for a different type, nothing catches it until unparcelling fails at runtime. DramaHisInfoItem should rebuild itself from a Parcel directly, in the same field order that writeToParcel writes. It should also drop its dependency on that shared factory.

Right now CREATOR is `d_2(10)` cast to `Parcelable.Creator<DramaHisInfoItem>` under `@Suppress("UNCHECKED_CAST")`. The existing comment admits that a creator for another type would slip through. Whether index 10 actually returns the right creator depends entirely on code outside this class, and the name `d_2` tells a reader nothing. PlacementItem and PlacementInfo use the same pattern with indices 14 and 13, so I'm replacing all three together. Once that's done, this class no longer needs the `d_2` import.

I'll write an anonymous `Parcelable.Creator` object. Its `createFromParcel` calls the primary constructor and reads each argument in exactly the order writeToParcel writes it: a long run of readInt, readString and readLong calls, with one long in the middle and one near the end. `newArray` uses `arrayOfNulls`. I'm keeping `@JvmField` because Android looks the creator up by the static field name CREATOR. Strings are read with `!!`. That is fine as long as writeToParcel never writes a null, but it's worth checking against the string fields' nullability. Ordering is the main risk, because one mismatched type or position silently shifts every field after it. A round-trip test should pin this down: build an item with a distinct value in every field, write it to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. I'd add the same test for PlacementItem and PlacementInfo, including non-empty nested lists.